When the remote config fetch fails, for example offline or throttled, the non-paid subscription flow check throws instead of falling back. A failed fetch should be treated as not enabled, while coroutine cancellation should still propagate.

Right now NonPaidSubscriptionFlowConfigProvider calls remoteConfig.fetchAndActivate() and awaits the task inside an also block. If the task fails, await() rethrows its exception, so the exception escapes the provider. The code that follows already checks task.isSuccessful and is built to handle an unsuccessful fetch, but it is never reached. Probably the non-success branch returns the default or a disabled state.

I want to keep the task reference and the isSuccessful check, and only stop await() from throwing. So I wrap the await in a try/catch that swallows ordinary exceptions but rethrows CancellationException, so structured concurrency still works when the caller's scope is cancelled. Wrapping the whole method would hide errors from the config lookup itself, so I keep the catch narrow.

A test should mock a failing fetch task and check that the non-success path runs instead of an exception being thrown. A second test should cancel the coroutine during await and check that the cancellation propagates.